Push messages still go through the old JsonUtils wrapper to become an InBoxItem, while other screens are moving straight to fastjson. The receiver should parse pushed JSON with fastjson so the whole app uses one JSON library and the wrapper can be retired.

Right now MyPushMessageReceiver turns the incoming message string into an InBoxItem with JsonUtils.fromJson. It then saves the item through InBoxManager and shows a notification. That order matters, because the notification opens an item that must already be in the inbox. Other activities such as CmMainActivity, EstateActivity, EstateInfoActivity and HelpInfoActivity are dropping the same wrapper in favour of com.alibaba.fastjson.JSON. So this receiver is one more caller to move over. The plan is a one-for-one swap to JSON.parseObject with the same target class, leaving the save-then-notify order as it is. I am not adding a new helper of our own, because callers are being pointed at fastjson directly.

The main risk is that fastjson handles field names, missing fields or badly formed input differently from the old wrapper. InBoxItem probably needs a look to confirm its getters and setters bind the way the push payload expects. A malformed message may also now throw, or give null, in ways the old path did not. A test should feed a typical push payload through the receiver and check that the saved InBoxItem's fields match. It should also check that the item is in the inbox before the notification is built.